The mini-game result step, which shows the win, loss or draw toast with its sound, still calls the old sound player and text-formatting helper. The other mini-game code now plays sounds through the shared queued sound manager and builds text from resources with the shared helper. This step should do the same, so result sounds are scheduled and played like every other game sound, with unchanged messages, amounts and volume.

Right now MiniGameResultAction refreshes the account balance. It picks the draw, loss or win string by the sign of resultAmount, passing the negated amount for a loss, and builds the text with PatternUtils.formatText. If the chosen sound id is above 0, it calls play on a SoundPlayer taken from fragment.soundPlayer, then finishes after 2000 ms. The fragment's soundPlayer is now a SoundPoolManager. That manager schedules playback: a PlayRunnable runs later and calls SoundPool.play only if the pool has not been released and the handle has not been stopped. So this step needs the new type and its queuePlay method. Text now comes from PatternUtils.fromResource, which the new high-low command already uses with the same string resources and arguments.

I will keep the arguments as they are: the sound id, a null handle (nothing needs to stop this sound), 0, 0L (probably the delay) and the 0.33F volume. The branch logic, the toast, the sound-id check and the two-second delay also stay the same. Callers of the old formatter and player elsewhere probably need the same migration, and I still need to look for them. A test should check each branch: the draw, loss and win messages, the loss shown as a positive amount, the sound chosen for each, no sound when the id is 0 or below, and the finish after 2000 ms.